In HomeRecommendFragment, the helper that decides whether and how to show the home banner is named httpBanner. It makes no network request, so the name misleads anyone reading the load flow. It should be renamed to describe what it does, with no change in behaviour.

The home recommend request's success path reads the activity TopicBean and the dayPrice string from the response. It passes both to a private method called httpBanner. That method makes no request: it only checks whether activityBean's logo and priceTable are empty to decide what to show. The "http" prefix suggests a second network call, which it is not. I'm renaming it to showBanner, which matches what it does. It sits alongside updateTopicList in the same callback. I'm keeping the signature and body exactly as they are.

Because the method is private, the only reference to update is the call site in the success handler. I'll still search the class for any other use. The same naming cleanup is happening in MineFragment, where resUi becomes refreshUi, so both fragments use action-style names. Nothing observable changes. A test would only need to confirm that the banner still shows or hides the same way for an empty logo and an empty priceTable.